When a bulk load reads from a data file and some rows are rejected, there is no way to keep those rows. A data-file load should be able to write the rejected records to a discard file exactly as they stand in the source: same quoting, same delimiters, same line endings, same character encoding. The user can then fix that file and load it again without hunting through the original. Other row sources, such as result sets and batches, have no source text, so they need not produce anything.

Today the data file reader only hands rows out as parsed column values. Once a field has been unquoted, had its doubled quotes collapsed, or had an empty field turned into NULL, the original text is gone. Rebuilding a record from those values would not give back what the user wrote. Quoting and the NULL-versus-empty distinction would be lost, and binary columns would come back as hex text from getString. So the discard file has to come from the raw file itself.

My plan is to give the reader a method that opens the file again with a second parser in count-only mode. It reads whole records through the parser's new raw-text capture, which includes each record's delimiter. It numbers records from 1 and writes out those whose number is in the requested set. I put the numbers into a HashSet so each record costs one lookup. Because the lookup uses Long.valueOf, callers must supply Long values; an Integer would silently never match. The numbers also count from the start of the file, not from the start position. For single-byte files I read and write with ISO8859_1 so the bytes pass through unchanged; otherwise I use the code page's Java charset for both directions. Numbers beyond the end of the file are simply never written, and an empty list gives an empty file.

The writer is closed by try-with-resources and the copy parser in finally. An IOException goes through the connection's exception factory. The parser's last two constructor parameters are now record and field delimiters, so the arguments I pass there still need a check. RowSource2 needs a no-op discard that the data-file source overrides to delegate here. Tests should cover quoted fields with embedded delimiters, CRLF endings, a last record with no trailing delimiter, and a multibyte code page.